The EducatorRepository provider factory, like its sibling provider factories in other feature modules, implements the raw, untyped Provider interface. It also has no static way to build an instance. Because of this it cannot be treated as a typed Dagger factory, and component wiring cannot obtain one the usual way. It should be a properly typed Dagger factory for EducatorRepository that callers can create from the module and its three upstream providers.

Today the class implements the bare Provider with no type argument, so anything holding it sees only Object from get(). It holds the module plus providers for EducatorService, CmsService and RemoteCacheProviderInterface. Every get() resolves them and calls the module again, with nothing cached. The static helper passes the module's result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. I'll make the class implement Factory<EducatorRepository>, which brings in the dagger.internal import and gives get() a real return type. I'll also add a static create that takes the module and the three providers and forwards them to the constructor. Generated component code conventionally calls create rather than new.

I'm keeping the uncached behaviour, since Factory marks an unscoped binding and scoping belongs elsewhere. The same treatment applies to the sibling factories in the follow-list, test-series, payment and ask-notify modules, each with its own provider arity. Whatever builds these factories probably still needs a look so that it uses create. A test should check that create gives a factory whose get() returns the module's repository, that it returns a new call each time, and that a null from the module still throws.